The VOD grid's field names are misleading. The cover image is loaded through a getter called a stream URL, and the genre line reads a getter called subtitle. This makes the grid easy to misread or break. The grid should read the Video fields under names that say what they hold.

In VodGridAdapter, a cell that isn't a previous/next page marker loads its cover via video.getStreamUrl() and fills genreView with video.getSubtitle(). The values are right, but the names are wrong. The Video model is being renamed to match what the JSON fields actually carry: streamUrl becomes coverUrl, subtitle becomes genre, price becomes duration, genres becomes actors, and code becomes director. After that rename the old getters no longer exist, so the adapter has to follow. I call getCoverUrl() for the ImageLoader and getGenre() for the genre text.

Behaviour should stay identical. The same JSON keys feed the same fields, the page-marker cells still clear their drawable, and the flag check still blanks the cover. VodFileDialog needs the same treatment for cover, length, genre, actors and director. Any other caller of the old getters probably needs a look as well. A test should check that a parsed Video shows the same cover URL and genre text in a grid cell as before.